The logging setup no longer builds once the app-info and device-info helpers it reads from are reworked. It uses property syntax for the version, channel and device brand, model and Android version, and those reads stop resolving. Logging must keep collecting and reporting exactly the same values as before.

On its first run, YGLog's initialisation reads `AppInfo.getInstance(context).version` and `.channel`, and `DeviceInfo.getInstance(context).deviceBrand`, `deviceModel` and `deviceAndroidVersion`. It treats them as properties. That works only while those classes expose Java-style getters, which Kotlin maps to synthetic properties, or Kotlin properties. The helpers are probably being moved to Kotlin alongside `BaseApplication` and `RetrofitClient`, and there they expose plain functions named `getVersion()`, `getChannel()`, `getDeviceBrand()` and so on. Kotlin does not turn its own functions into properties, so the property reads break. I could turn those functions into `val`s instead, but Java callers elsewhere probably still call the getter names, so I keep the functions and call them explicitly here. I still need to check the other Kotlin call sites for the same pattern.

The rest of the logic is unchanged. `buildVersion` still takes the same value as `appVersion`. `appVersion == ""` still acts as the initialised flag, so an empty version still means the next call runs the setup again. `getAndroidId(context)` was already a function call. A test should check that after initialisation, `appInfo` and `deviceInfo` contain the values the helpers report.